The session-end cause list is built through a helper, `collections.Lists.asList`, whose origin is unclear, the same problem as the cryptic single-letter helpers elsewhere in the util code. It should rely only on the standard Kotlin collections library, so the list of all causes is easy to read and builds with ordinary dependencies.

Right now `SessionEndCause` fills its static `ALL` list by passing a String array of every declared cause to `Lists.asList` from a `collections` package. I can't tell what that class is or what guarantees it gives. The neighbouring utilities, such as `RouteMath`, `ClientNodeInfo` and the memory stores, are moving from opaque helpers to the matching `kotlin.*` calls. This file should do the same so the project stops depending on those helpers. The direct equivalent is `CollectionsKt.listOf` with the same array. It keeps the call shape and the element order unchanged. I considered `Arrays.asList`, but that would break the project-wide choice of Kotlin stdlib calls.

The array contents stay exactly as they are: 19 causes, from USER through UNKNOWN. The comment saying a new cause must be added here as well as declared still applies. A test should check that `ALL` holds every cause constant once, in declared order, with USER first and UNKNOWN last. Any remaining users of the old `Lists` helper probably still need a look.